The weather card on the home screen no longer builds against the current data and UI layers. The shared widget helpers have moved to a new package, and the tenant store has been replaced by a repository that exposes the municipality through its tenant config. The hourly weather type now exposes its condition text under a different name, and the row-weight calls in the card do not resolve cleanly. The card should compile again and show the same content as before: the greeting, "<city> in <municipality>", the icon badge, the current temperature with its condition, and the optional Max value.

The card is a composable holder that drives the composer directly. The icon branch draws a badge through Components.IconBadge and then gives the column a weighted modifier. The main branch builds a Row. Its left column holds the "Moin!" greeting and a line formatted as "$cityName in $town". Today `town` comes from TenantStore.current().name. The right side shows Widgets.formatTemperature of the current hour, a condition string from `today?.summary()`, and a "Max …" string. That Max string is only built when the state holds a WeatherDay. Several of these references point at things that have since moved or been renamed. Widgets now lives in app.serialization rather than app.common, and TenantStore gave way to TenantRepository. WeatherHour's text accessor is now conditionText.

The weight calls are the trickier part. The code writes u.V_2.a(scope, Z.n_2.b) as a function. It also passes u.V_2.a as a value, as the scope argument in the column modifier. One name doing double duty as a static row-scope object and a static weight function is unclear and does not resolve. I am splitting it into two clearly named helpers in the u layer. One returns the row scope instance. The other applies `scope.weight(modifier, 1f)`. The call sites become u.weight(scope, …) and u.weight(u.rowScope, …). That keeps the weight of 1 the call sites relied on and spells out what each piece is. The alternative is to keep guessing at the overloaded name, but that leaves the same ambiguity for the next reader.

The `fill` local is typed as FillElement, which ties this file to a foundation-layout internal class. It is only ever handed on as a modifier, so I am declaring it as Modifier and importing androidx.compose.ui.Modifier. That drops the import of the internal type. I am also adding a wildcard import of the N package for the helpers there.

For the tenant, TenantRepository.currentTenantConfig().municipality is the equivalent of the old name. It is still read on every pass rather than taken in the constructor, as the comment next to it says. The comment still names TenantStore.current(), so I should look at whether its wording needs touching. The null handling stays as it is. `today` is nullable, so the condition text is null while no hour is held. `forecast` stays nullable, so the Max part is omitted when no WeatherDay is present. The town line keeps its at most one line limit.

Beyond this file, the new helpers must exist in the u layer. Components.IconBadge has to accept the packed-long tint and composer shape used here. Every other caller of app.common.Widgets or TenantStore probably needs the same move. A test should pin down three things. The text for cityName "Hafen" and municipality "Musterstadt" should read "Hafen in Musterstadt". The Max text should be absent with no forecast and formatted through Widgets.formatTemperature when one exists. The condition line should come from conditionText of the current hour.